Saved game-series state does not always survive a save and reload. A venue-based series forgets that its game had already started once it is restored. Saving an online tournament series crashes when its location or tournament is not resolved, and the tournament id gets lost. A progressive tournament that the player already finished in the current instance comes back as not completed. Players lose progress or hit crashes on resume, so all three should round-trip correctly.

The venue-based series' initWithStateLoader resolves the venue by name and throws StateSaverException if it is missing. It never reads startedGame back, so a restored series behaves as if its game had not begun. The fix is to read it with dec.getBoolean("startedGame") after the venue check. The matching save side probably already writes that key, but I need to confirm it does.

OnlineTournamentGameSeries.saveState calls location.getIdentifier() and tournament.getId() without checks. When loading did not resolve the tournament or location, the call on it throws. I could make loading fail in that case instead, but then a tournament that has dropped off the server makes the whole saved state unloadable. So I keep the raw tId in a savedTournamentId field during load, using Objects.toString(id, null) so it works whether the id was stored as an Integer or a String. On save, I write that value when tournament is null and skip location when it is null. The surrounding class probably needs java.util.Objects imported if it isn't already.

For the progressive series, the setup code sets instanceKey from the tournament timing and then calls advancePastEarnedRewards. It only marks the series completed if maxStepAchieved ends up at Integer.MAX_VALUE. Before that, I look up tournamentData.getData(tournament). If the entry's instanceID matches instanceKey and its maxStep is Integer.MAX_VALUE, I mark the series completed up front. Because the check requires the instance to match, an entry from an older instance does not count.

Tests should cover three things. A venue series with startedGame true keeps that value after a save and reload. An online series with a null tournament saves and writes back its original tId. A progressive series with a finished entry in the current instance loads as completed, and one with a finished entry in a stale instance does not.